The names `Graphics2` and `Painter2` tell a reader nothing about what they hold. `Graphics2` is the per-frame drawing context handed to `paint`, and `Painter2` holds the shared slot-drawing and popup helpers. They should carry descriptive names across all screens, with no change in how anything draws or behaves.

Today `SlotPanel.paint` takes a `Graphics2` and draws each slot through `Painter2.drawSlot`. Its tooltip comes from `Painter2.createTooltip`. The same pattern repeats in `ItemGridView`, `ItemShopScreen` and `ShopScreen`, and `ItemShopScreen` also uses `Painter2.textPopup`. The names don't say what the types are for. I'm renaming the drawing context to `FrameGraphics` and the helper holder to `Placeable`. The separate `Graphics.drawImage` helper keeps its name.

This is a pure rename, so the arguments, coordinates and selection checks stay exactly as they are. I'd rather rename everywhere at once than keep old aliases around, because every `paint` override has to match the base `Screen` signature. Other screens and the base classes probably need the same update in the same change, or compilation breaks. No new test is needed. A clean build, plus the existing paint and tooltip behaviour staying as it is, is the check.